The auth repository factory, and other factories in the auth and filters features, are still typed against placeholder types in the `unnamed` package: `InstanceProvider` for the provider interface and an `unnamed.StringsProvider`. Everything else in the project resolves these from Dagger's `dagger.internal.Provider` and the app's own `ru.obvivel.app.base.util.StringsProvider`. As long as this factory stays on the placeholders, it will not plug into the real dependency graph. It should be typed against the real provider and strings types, without changing its construction order, its public `create` method or its runtime behaviour.

The factory holds nine provider fields: cart storage, favorites storage, auth API, token retriever, auth target storage, auth form storage, credential storage, configuration storage and strings. They are all typed as `InstanceProvider` from the `unnamed` package. `get()` calls each provider's `get()`, casts each result to its concrete type and passes them to `newInstance`. So every call queries all nine providers and builds a fresh `AuthRepository`. The type name `InstanceProvider` is unclear, and it does not match the provider interface the rest of the module is moving to.

The cause is plain: the factory depends on `unnamed.InstanceProvider` and `unnamed.StringsProvider` instead of `dagger.internal.Provider` and `ru.obvivel.app.base.util.StringsProvider`. The sibling reactor factories are getting the same treatment. `EmailReactor_Factory`, `LoginReactor_Factory`, `AuthReactor_Factory` and `FiltersListReducer_Factory` move from `Provider3` or `unnamed.Provider` to `dagger.internal.Provider`, and from `ApiHolder` to `BaseReactorDependency`. For consistency I want this factory on the same two imports. `CartStorage` and `FavoritesStorage` still come from `unnamed`, and I leave them alone here. Whether they also need real packages is a separate question, and it probably needs a look.

The fix is a type substitution across the class header, the fields, the private constructor and the static `create`. I keep the raw `Provider` type with explicit casts in `get()` rather than adding generics like `Provider<CartStorage>`. `LoginReactor_Factory` does use generics, but `AuthReactor_Factory` and `FiltersListReducer_Factory` stay raw. Keeping this class raw avoids touching every call site's type inference and keeps the change mechanical. The argument order of `create` and the constructor stays exactly as it is, because callers pass nine positional providers of the same static type. A reorder would compile silently and swap dependencies. The casts in `get()` stay too; only the `StringsProvider` they refer to now resolves to the real class.

Edge cases mostly concern those casts. With raw providers, a provider that yields the wrong object fails with `ClassCastException` only when `get()` runs, not at compile time. That was already true with `InstanceProvider`. After the import switch, a provider bound to the old `unnamed.StringsProvider` would fail that cast. So wherever the strings provider is bound, it has to supply the real type. Null values from a provider pass straight through to the `AuthRepository` constructor, as before.

Other places have to agree. The component that calls `AuthRepository_Factory.create` must hand in `dagger.internal.Provider` instances. `AuthRepository` itself must accept the `ru.obvivel.app.base.util.StringsProvider` in its constructor, or `newInstance` won't compile. I still need to check that constructor and the component wiring. The generated component code elsewhere is also switching from `Preconditions.b` to `Preconditions.checkNotNull`, which fits the same move onto real Dagger APIs.

A test should pin down three things. `create` with nine stub `Provider`s returns a factory whose `get()` invokes each stub exactly once per call. Two consecutive `get()` calls return distinct `AuthRepository` instances. Each stub's value reaches the matching constructor parameter, which catches any accidental reordering. A stub that supplies an object of the wrong type for the strings slot should produce a `ClassCastException` from `get()`.